The comment list crashes or misbehaves when comment data is incomplete. If a commenter or a reply target has no role, the list throws a NullPointerException. Replying to a comment whose commenter is absent also crashes. Recycled rows can keep a stale avatar when the current comment has no avatar path, because an earlier image load can still finish into that view. Rows should show the fallback icon and anonymous naming instead of crashing or showing another user's picture. A reply to an absent commenter should still work without reply-target details.

Right now the adapter picks between the real name and the anonymous name, and between logo and head, with commiter.getRole().equals("1"). The same test is used for commitSider. A null role therefore throws. In the reply handler, the name is already handled when commiter is null and falls back to "匿名". But the next call, setCommitSider(name, commiter.getId()), still dereferences commiter, so that path crashes anyway. The avatar branch is also a problem. When headUrl is null or empty it only sets a background resource. Any earlier displayImage on the recycled view is left pending, and the drawable it already set is left in place, so it sits over the launcher background.

I'll flip every role comparison to "1".equals(role). A missing role then falls into the anonymous branch, which matches how the code already treats unknown roles as "any other role." For the reply target I'll pass an empty id when commiter is null. It needs a look whether CommentActivity.setCommitSider treats "" as "no reply target" and sends the comment without reply fields, since that is the intended behaviour. I'm not skipping the call, because the name still needs setting. For the avatar I'll call ImageLoader.getInstance().cancelDisplayTask on the view and clear its drawable before setting the background. Only changing the background would leave the old bitmap showing on top.

The same patterns probably exist in the sibling adapters, BaskAdapter and MyShaiCaoAdapter: role equals calls, placeholder branches without cancel, and stale time text on parse failure. Those should be fixed alongside this one. Tests should cover four cases. A comment whose commenter and target have a null role should render with the anonymous name. Replying to a comment with a null commenter should pass "" as the id. A recycled row bound first to a comment with an avatar and then to one without should end up with no image drawable and the launcher background.